Editing an offer misbehaves in several ways. When a department is chosen, the city spinner is refilled but does not show the offer's stored city, even when that city belongs to the department. With several images, the offer can be saved before every image URL is known, because uploads finish in any order. If an upload or URL lookup fails, the progress dialog stays open forever and no error appears. Failure toasts can also break when the error text contains a percent sign. Saving should be reliable, and failures should close the dialog and tell the user.

In the department spinner's onItemSelected, I set departmentIndex and department and call populateCities, which builds a fresh cityAdapter and sets its drop-down resource. Nothing tells the city spinner which entry to show, so it falls back to the adapter's default, usually the first city. The field city only changes when the city spinner reports a selection. That means the stored city, loaded for the offer being edited, is quietly replaced by whatever sits first in the list. The fix is to select the adapter position of city right after building the adapter. getPosition returns -1 for a city that is not in this department, so I clamp with Math.max to fall back to index 0. I also update the comment in onItemSelected so it describes the new behaviour.

The save path uploads each selected image, asks for its download URL, and puts it into urls under String.valueOf(index). The save is triggered when index == selectedImages.size() - 1, meaning when the last-indexed image's URL arrives. Those callbacks are asynchronous, so the last image can finish before the earlier ones. The offer would then be written with only some of its URLs. Checking urls.size() == selectedImages.size() triggers the save exactly once, when every URL is in, whatever the order. I should look at what kind of map urls is: new ArrayList<>(urls.values()) keeps the map's iteration order, and that may not match the index order.

Neither the putFile task nor the getDownloadUrl task has a failure listener. If either fails, no callback fires, the dialog from getProgressDialog never closes, and the user gets no message. I add one shared handler, onUploadFailed, and attach it to both tasks as a method reference. It dismisses the dialog on the UI thread and shows the same update_offer_failure_msg toast used by the database failure branches. I prefer one method over copying the dismiss-and-toast lambda twice more, since this file already repeats that block. The sibling activities get matching handlers, so the behaviour is consistent across screens.

The existing failure toasts pass an already formatted getString result through String.format again. If the localized error message contains a %, that second format throws or garbles the text. Calling getResources().getString with the argument is enough, so I drop the extra String.format in both places in this file. The same cleanup happens in EditRequestActivity and NewRequestActivity.

Tests should cover these cases:
- Re-selecting a department that contains the stored city keeps that city selected.
- Choosing a department without it selects index 0.
- Image URLs that complete out of order save the offer once, with all URLs.
- A failed upload or URL fetch closes the dialog and shows the failure toast.
- An error message containing % produces a readable toast and no exception.